In RowLambda, the three-argument e method takes generic parameters named arg0, arg1 and arg2. Readers have to follow the casts inside each case to learn that these are the row item, the composer and the changed bitmask. The same unclear naming appears in the sibling content classes. I want the parameter names to say what each argument is, and to match the naming used in those sibling classes. Behaviour must stay exactly the same. The aim is to make these row-rendering lambdas easier to read and review.

Today e(arg0, arg1, arg2) switches on kind. Each case casts arg0 to its own row type: PaymentRow for kind 0, KycRow for kind 1, MerchantRow for the default. arg1 is cast to the composer S.o_2, and arg2 goes through Number to an int changed mask. The positional names carry no meaning, so every reader has to infer the roles from the casts. The sibling classes TextLambda, ProfileSectionContent, MerchantSectionContent, LabelContent and ButtonTextContent have the same problem with first/second/third or arg0/arg1.

I'll rename the parameters to itemObj, composerObj and changedObj, and update the casts in all three cases. I'm using "item" instead of a per-kind name because one method serves payment, KYC and merchant rows. The existing local names it, k and row still say which type each case handles. The Obj suffix keeps the raw parameters separate from the typed locals composer and changed, so there is no shadowing and no need to rename locals. The other option is to leave this class alone and only touch the siblings, but that would make RowLambda the odd one out. The sibling classes should follow the same scheme: scopeObj where the first argument is a receiver scope, and composerObj and changedObj elsewhere.

Nothing changes in behaviour. The casts, the E3.k_2.e null-check labels ("it", "k", "m"), the bit logic and the return values all stay as they are. Since the method overrides D3.f_2, only the parameter names change, not the signature. A compile and the existing UI tests should be enough to confirm this. No new test is needed beyond checking that each kind still renders the same.